The Surface class has small bits of clutter in its drawing setup and digit-panel code. The scale factors come from casts to float on both operands, and the score and combo loops copy the source string into a throwaway local on every pass. The behaviour should stay exactly the same, but the code should read more plainly so later work on the layout and digit rendering is easier.

In the setup code, act.w and act.h are computed by casting both act.width and act.height and the literals 480 and 800 to float before dividing. Dividing by 480f and 800f alone still gives floating-point division, so the results match the comment's example: 720 by 1280 yields 1.5 and 1.6. In the score loop, each pass assigns strscore to a local str and then takes a one-character substring of it. The combo loop does the same with strcombo. Those locals are plain aliases, so I can call substring directly on strscore and strcombo.

The substring bounds, len - 1 - i to len - i, stay as they are. That keeps PANEL1 and COMBO1 as the ones digit, and the combo's cap of three digits is untouched. I am deliberately not reworking select or comboselect, or how they hand back img and image, since that would change behaviour rather than tidy it. A test should pin down that w and h match the old values for some view sizes, and that the panels show the same digits for scores and combos of several lengths.